The exit dialog's local AlertDialog variable is named mLaunchDialog. The name suggests a member field and a launch dialog, but it is a local that holds the exit confirmation dialog. That misleads anyone reading or changing the method. Please give it a plain local name that says what it is. Behaviour, layout sizing and button handling must stay exactly as they are.

In showExitDialog, the AlertDialog is built into a local called mLaunchDialog. That variable is passed to QuitClickListener and MoreThemeClickListener, shown, and then used for getWindow and setContentView. The "m" prefix is the member-field convention, and "Launch" does not describe an exit dialog. It is probably a leftover from copying similar code. A reader could think there is shared state or a second dialog involved, and nothing like that exists here. I will rename it to dialog. That is short, and inside a method called showExitDialog the context already makes clear which dialog it is. A longer name such as exitDialog would mostly repeat the class name.

This is purely a rename. Every use is inside this one method, so nothing outside it has to change. The order of calls stays the same: show, then the window attribute changes, then setContentView after show, because of the comment about AlertDialog installing its own layout on first show. The listener constructors get the same object as before. The unused packageName local is not my concern here, so I leave it alone. There is no behaviour to pin down with a new test. The check is that the dialog still appears centred and square with the image height unchanged, and that both buttons still dismiss it and act as before.